Paragraph properties do not fit how the layout and rendering code uses them. The accessors for ids 12 and 13 are named as bullet style and bullet font, but callers use them as line spacing and space after. The bullet format is typed differently from the reference object that callers create and set. There is no way to set the default tab size. Copying a paragraph's properties also loses its extensions. The callers need to compile against names that match their meaning, and a copy needs to keep everything the original holds.

The copy routine in ParagraphProperties starts from a fresh paraProps object. It copies the bullet format at id 15 and the tab stops at id 19, and then it copies extensions only when hasExtensions() is true. In this class, though, setExtensions stores its value as property 20 through setProperty. It does not use the base class field that hasExtensions and the no-argument cloneExtensions probably look at. So for a paragraph whose extensions were set here, the check is false and the copy has none. I want the copy to test getExtensions() directly and hand that value to cloneExtensions. That way the copy reads from the same place the setter writes to. Moving the storage into the base field instead would touch every reader of property 20, so I am not doing that.

The type of the bullet format is the second mismatch. BulletLayoutStage builds a new TargetReference, passes it to setBulletFormat, and then calls setType and setName on what getBulletFormat returns. The property is currently declared as TargetElement, in the getter, the setter and the local variable in the copy routine. I will change all three to TargetReference so the cast at id 15 matches what is stored. The existing check that looks at getBulletFormat().getType() != 0 stays as it is. TargetReference needs getType, setType, setName and copy, and I still need to confirm it has them.

The names for ids 12 and 13 do not match their use. BulletLayoutStage sets id 12 from options.getLineSpacing(), and at level 0 it sets id 13 to a zero ScaleValue as space after. EmbeddedMetafileRenderer looks for a ScaleValue zoom factor in id 12 and writes an ElementRecord holding a Percent into id 13. I will rename them to getLineSpacing/setLineSpacing and getSpaceAfter/setSpaceAfter. The ids stay the same, so stored data keeps its meaning. Every other caller of the old names has to move too, and I need to check the call sites outside these two files.

BulletLayoutStage also sets a default tab size, computed from the font scale and truncated to an int. For that I will add setDefaultTabSize, which writes property 11. I will also add isDefined, which is true when tabList is non-null and not empty. Unlike isEmpty, it does not create a tab list as a side effect. Its doc comment talks about default run properties, which is looser than what the method actually checks, and I should look at that again. A private memberwiseClone helper wraps super.clone() and turns CloneNotSupportedException into an IllegalStateException. That is safe here because the class implements Cloneable.

Tests should check several things. Copying a paragraph whose extensions were set through the id-20 setter must give a copy with equal but separate extensions. A paragraph with no extensions must still copy to one without them. The copied bullet format must be a TargetReference that is distinct from the original. The renamed accessors must still read and write ids 12 and 13. Finally, setDefaultTabSize must land on id 11, and isDefined must return false for a missing list, false for an empty one, and true once a tab stop exists.